The handler that grants credits after a rewarded ad is still wired to an unclearly named reward interface and reads a repository field from the host activity that no longer goes by that name. The rest of the ad code is moving to the ads SDK's named reward-listener API. This handler has to follow, so it can still be passed when a rewarded ad is shown and users still get their 2 credits.

Today `MultiCallbackHandler` implements `Observer`, `vb.a_2.a_3`, `ActivityResultCallback` and `h6.n_2`. Its reward entry point is `b(q7.v0_2)`: it switches on `kind`, reads the signed-in uid and grants 2 credits through the activity's `repositorioAccionesVarias`. With no uid nothing happens. With a null repository it ends in an exception. The sibling `MangaRewardedAdShowListener` is moving to the SDK's `OnUserEarnedRewardListener`, and `MangaRewardedAdHandler` now calls `RewardedAd.show` with such a listener. So `h6.n_2` and `q7.v0_2` no longer fit that call. I swap that one interface for `OnUserEarnedRewardListener`, rename `b` to `onUserEarnedReward` taking a `RewardItem`, and add the two imports. I leave `Observer`, `vb.a_2.a_3` and `ActivityResultCallback`, and the switch on `kind`, as they are.

The activity's repository field is probably renamed alongside the other files, much as the manga activity now uses `repositorioAlterno`. Here the code has to read `opinionRepositorioAux`. Otherwise the handler stops compiling against the activity. I still need to check every place that builds this handler with a reward `kind` and confirm that it reaches the new `show` signature.

A test should pin down three cases:
- With a uid and a repository, exactly 2 credits are added for that uid.
- With a null uid, nothing happens.
- With a null repository, the handler still throws rather than silently dropping the reward.